Glue points lifted out of nested blocks end up in the wrong place when a block is rotated or otherwise not just shifted. A point should pass through its own object's transform first, then each enclosing block's transform outward, to land correctly in the top block's coordinates. Otherwise connections attach to wrong positions.

In liftGluePoints, each block builds a matrix from SchemeEngine.GenTransform. At the top block that matrix is reset to identity. Deeper blocks call lTM.concatenate(TM), and each child calls lTM1.concatenate(lTM). With AffineTransform, concatenate applies the argument first and the receiver after. So today the outer matrix hits a point before the inner one, and the child's own transform is applied last. When every transform is a pure translation the order does not matter, which probably explains why the existing translation-only cases pass. Once a block has an Angle, the result is wrong.

The fix is to use preConcatenate in both places, so the inner transform applies first and the passed-down matrix after it. The alternative is to swap which matrix is the receiver. That would mutate TM, which the caller passed in, so I keep the receivers as they are. The top-block identity reset stays the same.

The test should nest a spline with OrgX and a glue point inside a block with a translation and a 90-degree rotation, itself inside an outer block. It should assert the exact lifted coordinates, since a translation-only case can't tell the two orders apart.